The async image loader misbehaves under load, such as fast scrolling of a list. More downloads than the configured maximum can run at once. A load that is abandoned because its view was rebound leaves stale cache entries behind. A failed load can paint the default image over a view that now shows a different picture. A server that stalls mid-download can hold a task slot forever. Clearing or editing the shared cache while loads finish can crash or corrupt it. The limit should actually hold, the shared state should stay consistent, and views should only be touched by their current load.

Right now `pauseOrExecute` checks `counter > Asyn_Task_Max_NO`. If the check passes, it increments `counter` and executes. If not, it starts a waiter thread that polls once a second and then increments and executes. The method is synchronized on the instance. The waiter thread runs outside that monitor, though, and `counter` is shared across loaders. So two waiters can both see a free slot, both increment, and push past the cap. Separate loader instances never exclude each other at all. The check and the increment have to be a single atomic step under one lock that every thread and instance shares.

I'll put that step in a small static helper. It takes `drawableMap` as the monitor, tests the limit, and increments only on success. Both the direct path and the waiter loop will use it. I'm choosing `drawableMap` over the instance or a fresh lock object because it is already the shared structure that the static cache helpers work on. Making it the single lock also lets the counter and the cache maps be guarded together. The decrement of `counter`, probably in the task's completion path, should also run under this same lock. That needs a look. If it doesn't, the atomic take could still race with the release.

The give-up path in the waiter is the second problem. When the view's tag no longer equals `mViewTagSem`, the waiter just returns. Whatever `keySet`, `drawableMap` and `mImageViewsMap` hold for that key stays behind. `replaceImgFromMap` treats a placeholder entry as "in flight" and refuses to overwrite it. A stale placeholder therefore probably blocks that key for good. On give-up I'll remove the key from all three structures under the lock. That path never took a slot, so there is no counter to hand back.

In the task, only a connect timeout is set on the `HttpURLConnection`. A server that accepts the connection and then stalls keeps the task, and its slot, indefinitely. I'll apply `Time_Out` as the read timeout too. On the failure branch, the code unconditionally sets `mDefaultResId` as the image or background. With recycled views, that view may already belong to another key. I'll only reset it when its tag still matches `mViewTagSem`, which is the same test the waiter uses.

The static cache helpers currently touch `keySet` and `drawableMap` without coordination. `destroy` iterates `keySet` while tasks or other callers may be removing entries. That invites concurrent-modification failures and half-cleared state. `removeImgFromMap`, `replaceImgFromMap` and the body of `destroy` will all run under `drawableMap`. In `replaceImgFromMap`, the get-compare-put becomes atomic, so a finishing task can't slip in between. `destroy` keeps its null check outside the lock, which is needed because it locks on `drawableMap` itself. That assumes `drawableMap` is never reassigned to a new object, and I should confirm it isn't. Holding the lock across `System.gc()` is slow but harmless in a teardown call. Other code that touches these maps, such as the task's completion path, probably needs the same lock as well.

Tests should cover these points. Fire many concurrent loads across several loader instances and check that the number of running tasks never exceeds the limit. Rebind a view while its load is queued, then check that its key is gone from all three maps. Make a load fail after its view has been rebound, and check that the view keeps its new image. Point at a server that accepts but never sends, and check that the task ends after the timeout and frees its slot. Call `destroy` while tasks are completing and removals are happening, and check that nothing throws.